When the My Page screen's view is created again for the same page, for example after its fragment is detached and reattached, the menu table shows duplicated cells. Each cell should appear exactly once however many times the view is rebuilt, so the page stays usable after navigating back to it.

The My Page fragment fills its tableLayout with cells that open screens such as DailyCheckActivity, SupportActivity and SettingsActivity. The existing test only checks the first view. When the fragment's view is torn down and made again, the cells are probably added on top of state kept in the fragment instance, such as a list of cells or rows that survives the view. I still need to look at how the fragment builds the table to confirm where they pile up. I prefer building the table fresh, or clearing it, on each view creation. A "built once" flag would leave a recreated view empty. The cells' click handlers must also be bound to the new views so they still open the same activities.

The test should pin down the recreation case. It finds the fragment in R.id.container, detaches and reattaches it with commitNow, then looks up tableLayout again. The new table's child count must equal the count on the first view. That catches both duplication and missing cells.